The live-class fragments call helper APIs under several names that have since been consolidated. Event logging goes through several differently named BoxLogUtils methods, the choice and result adapters each use their own setter name, and similar drift shows up in result objects, permission observers and log constants. This fragment for watching playback still uses the old names, so it no longer matches the shared utilities and will not build against them. It needs to follow the unified API, alongside the other live fragments, with its logging, choice panel, upload debug output and speaking-question teardown unchanged.

This fragment talks to the shared helpers through names that the rest of the live package is moving away from. It logs the brightness and volume adjustments (hzxx2128, hzxx2127) and the exit confirmation (aizbk110) through BoxLogUtils.logEventWithParams. It fills the choice panel with mChoiceItemAdapter.setChoiceItems when an unanswered question arrives. It prints the upload response through aiBaseObject.getJSON(). On teardown it calls release() on mEnSpeakQuestionFragment before finish(). MainLiveFragment uses onEvent for the same kind of logging, and the result adapters use setResultItems or setResultList. That is the inconsistency being cleaned up.

The cause is plain API drift. The helpers are being given one name per concept: logEvent for keyed event logging with a parameter map and a flag, setItems for the choice and result adapters, getRawResult for the response body, and stopRecording for the speaking fragment's cleanup call. I could leave deprecated aliases in the helper classes instead of touching every caller. But the sibling fragments are all moving to the new names together, and keeping aliases would leave the split in place. So I update the call sites directly and keep the arguments exactly as they are: the same event ids, the same HashMap with "area", LogUtils.buildNumberMap(), and true.

The renamed calls must keep their behaviour. The one I need to check is stopRecording replacing release() in the teardown block. I have to confirm it does everything release() did before finish() runs and the field is nulled, and that it copes with being called when no recording is active. getRawResult should return the same string that getJSON did, otherwise the "qifa" debug line changes. That is harmless but worth checking. setItems on the choice adapter should replace the list the same way, so re-showing a question does not append to stale items.

Everything else has to change together: the helper classes, the adapters, AIBaseObject, the speaking fragment, and every other caller. A compile across the module will catch any call site I miss. A test should pin down three things: setItems replaces rather than appends, logEvent records the same id and parameters, and teardown stops recording and finishes the speaking fragment exactly once.